On the receipt screen, tapping Print twice in quick succession can interleave the two receipts on the Bluetooth printer, producing garbled output. Each tap should print a whole receipt, one after the other. Leaving the screen should also stop printer discovery and release the printer connection so it isn't held open.

CartActivity runs opening, closing and printing as tasks on `es`, which today is a scheduled pool of 30 threads. Two print tasks submitted close together can therefore run at once and write through the same mPos/mBt link, so their bytes interleave. Nothing in the lines I have ties prints together any other way. Shrinking the pool to a single thread makes every task run in submission order, so one receipt completes before the next begins. I prefer this to locking inside the print path because it also orders open and close against prints. There is also no onDestroy today, so the broadcast receiver registered in initialization is never unregistered and the link stays open.

I'll add onDestroy. It calls uninitBroadcast, submits a TaskClose(mBt) and then shuts the executor down. Because the pool is single-threaded, the close runs after any print already queued. shutdown lets queued tasks finish instead of cancelling them. The test should use a slow output stream so that writes overlap under the old pool. It should tap Print twice and assert the printed text contains two whole receipts, not interleaved. Then it should destroy the controller and check that the printer was released.